LongPrefLoader reads a long preference from the comic store through a chain of casts to unclear helper types and an opaque `a_2.yuu` call. It should read the value directly from the store's preference data, the same way the boolean loader does.

Right now `invoke` fetches the comic store through `DataStoreSetup.getComicStore`. It then casts the result to `miyako_2`, reads `kaori`, casts that to `weldenor_2` and calls `tamako()`. The result goes to `a_2.yuu` together with a `LongPrefReader`. What the helper returns is unclear, so the loader's result can't be reasoned about.

The cleaner route is to take the store's `data` flow and call `first` with the reader acting as the predicate. The comment in the boolean loader says the reader always accepts, so the result is the first snapshot. The reader's constructor needs a trailing `null` argument, and it has to be cast to `suspend (Preferences) -> Boolean`, which calls for an unchecked-cast suppression. I'll alias `Ref.LongRef` as `yurupa_2` so the constructor signature stays as it is. BooleanPrefLoader changes in the same way.

A test should write a value and then load it back through the loader. That confirms the ref gets the stored value, as the new boolean round-trip test does.